In the money-ins screen, the date picker's `onDateSet` callback names its parameters `i`, `i2` and `i3`, so the line that builds the `_date` string is hard to read and check. It should show plainly which value is the year, month and day of month, without changing behaviour.

The `DatePickerDialog` listener builds `_date` from three anonymous ints. The padding logic itself looks right. It adds 1 to the zero-based month and zero-pads month and day below 10, giving the year-month-day form that the comment says the query and the substring offsets above expect. The problem is that `i`, `i2` and `i3` hide which argument is which, so anyone checking that only the month gets the +1 has to remember the callback's signature. I'll rename them to `year`, `month` and `dayOfMonth`, matching the framework's own names, and leave the expression's structure alone. A helper method or formatter would be a bigger change than a readability fix calls for.

This is only a rename of local parameters, so nothing else needs to change. A test should pin down that the output stays the same: picking month index 2, day 5 still gives "-03-05". A December pick still gives "12", not "13".